Several comments in the tunnel bore fuel code refer to gameplay concepts only by opaque field or method names such as field_70123_F, field_75098_d and func_76224_d. Readers can't tell what they mean. The comments should describe these conditions in plain gameplay terms so the logic is understandable without memorising mappings.

Three comments in this class explain behaviour by restating identifiers rather than meaning. The first says driving is free while field_70123_F is set and the miner is off. The second says players with field_71075_bZ.field_75098_d keep the full container. The javadoc on canDestroyBlock says it refuses blocks whose material passes func_76224_d. In context these are the sideways-collision flag, the creative-mode ability and the liquid check, so the comments become "blocked sideways", "creative mode" and "liquid blocks". The code stays untouched. The identifiers still appear in the conditions right beside each comment, so I don't repeat them in the prose.

Renaming the fields or wrapping them in helpers would also read better, but that touches behaviour-bearing code across classes. A comment-only rewrite carries no risk. The same wording pass applies to matching comments in the spawner finder, bore core, tunnel bore base and grass seed classes. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.